The view pager header binding base, like many other binding bases in this package, extends a data-binding superclass named e_2, whose name is unclear. It should extend the standard ViewDataBinding instead, so the bindings read clearly and line up with the normal data-binding API.

Right now ViewPagerHeaderBindingBase imports androidx.databinding.e_2 and extends it. It holds the back button, dot, header container, overflow menu, three text views and the pager, each passed in by the subclass. The name e_2 is unclear and says nothing about the role. Many sibling bases share the same parent: some import it, like ShimmerBaseBinding and RecyclerBindingBase, and some write the fully qualified name, like ComposeBinding and ChatReplyBinding. So I am renaming the parent in every one of them, not just here.

I only swap the import and the extends clause. The fields, the STATIC_FLAG static block and the constructors stay as they are. I still need to check two things: that ViewDataBinding has the constructor signatures these bases call (some pass 0 as the third argument), and that no code still points at e_2. A compile of the whole binding package is the check that matters, plus a quick inflate test of one concrete binding.